The F-bullet hit test in Monster3DStatic keeps its per-frame angle step in a local named `x`. The code beside it works out x and y coordinates, so the name is easy to misread as a position. The variable should be renamed to say what it means. It should match the equivalent code in the other monster classes, and hit behaviour must not change.

In the F-bullet collision check, the code first sets an int to 45 when the bullet sprite is flipped horizontally and to -45 when it is not. It then takes the sprite's current tile index times that value, converts degrees to radians, and places the test point 24 px from the bullet's centre at that angle. That gives `tx` and `ty`, which are then compared with the monster's centre plus an 8 px pad. The variable holding ±45 is called `x`, and it sits right next to `tx`, `getCenterX()` and `getRadiusX()`. A reader can easily take it for a coordinate when it is really the signed per-tile angle in degrees.

I'll rename it `angleStart`, the same name I'm using for this value in Monster3DMove and Monster2DMove, so the three hit tests read alike. It's a pure rename of the declaration, both assignments and the two uses in the cos/sin terms. The 45/-45 values, the 24 px offset, the 961.5f height gate and the padded box test all stay the same. No test needs to change. If there is a collision test, it should still show the same hits for flipped and unflipped bullets across tile indices.